The money ranking list is broken. When the rank adapter is used in money mode (mode 1), rows show no name, rank number, level name, level tip or points tip. Only the face image appears. Once rows are recycled while scrolling, they show stale text left over from whatever item the row displayed earlier. The money ranking should display each entry's details just like the points ranking does, so users see correct, current information for every row in both modes.

Right now getView fetches the RankItemBean for the position and then wraps all the text binding in a check that mode is not 1. In mode 1 it skips nameView, levelNameView, rankNumView, levelTipView and pointsTipView entirely and only sets the face image and click handler. Because holders are reused, a recycled row in mode 1 keeps the texts from its previous item, since nothing clears them. A fresh row stays blank. The constructor's doc comment even describes this behaviour.

The fix I want is to bind every row the same way regardless of mode. The other option the code suggests is to keep the branch and clear the views in mode 1. That would only trade stale text for empty rows, and the money ranking needs the data shown. Binding unconditionally also settles recycling, because every field is overwritten on every call. The rank still comes from position+1, so the money list must already arrive in rank order. I'm keeping the comment that says so. The level and points tips use the same wealth_level_tip and wealth_points_tip format strings in both modes. Whether money mode should show a differently worded points label is worth checking, but it isn't part of this change. I'll update the constructor comment to say mode 0 is points ranking, mode 1 is money ranking, and both bind identically.

A test should build the adapter with mode 1 and call getView with a recycled convertView for a different item. It should assert that all five text views hold the new item's values and that the rank text is position+1.